The comment input dialog sizes its emoji panel from a keyboard-height helper in the old common core utilities. Those helpers are being merged into the shared `app.util` screen utilities, so the dialog must get its starting panel height there, with no change in behaviour.

Today `DynamicCommentInputDialog` sets the initial height of `panelEmoji` from `KeyboardHeightUtils.getKeyboardHeight()`. That is the stored keyboard height, and `onKeyboardVisibilityChanged` corrects it later if the real keyboard turns out different. Other classes are also moving off scattered `ScreenUtils` copies and `PageRouter` onto the single `app.util` versions, so this call should follow. I'll point it at `ScreenUtils.getPanelHeight()`. `app.util.ScreenUtils` is already imported, so the import I add duplicates it. Java accepts that, but I should drop one of the two.

The main risk is the value itself. I still need to check that `getPanelHeight()` returns the same stored height, including its fallback before any keyboard has been measured. Otherwise the panel will jump on first open. Other callers of `KeyboardHeightUtils` probably need the same change. A test should check that the panel opens at the stored height and still adjusts when the keyboard becomes visible.